Startup task classes that register synthetic beans and recorder maps are cluttered with redundant casts. A HashMap gets cast back to HashMap when it is copied between slots, or cast to Map at call sites. The noise makes the startup code harder to read and review. It should read cleanly and behave exactly as it does today.

In the runtime synthetic-bean startup task, `slots[2]` holds a HashMap that is filled with bean entries. Its reference is then copied into `slots[3]` through a `((HashMap)(slots[2]))` cast. Since `slots` is an `Object[]`, that cast adds only a runtime check on a value we just created as a HashMap. Assigning `slots[2]` directly stores the same reference, and the later `(Map)` cast when calling `initRuntimeSupplierBeans` still handles the typing. I'm keeping the `(HashMap)` casts on the `put` calls because they are needed to call `put` on an `Object`. I'm also keeping the `(Map)` cast at the recorder call.

The same pattern appears in the static-init synthetic-beans task and the Vert.x deploy task, so I'll clean those up the same way. Where `(Map) new HashMap<>()` is passed to a recorder, the cast can go, and the unused `java.util.Map` import goes with it. A test should check that the supplier beans still resolve at both static and runtime init.